The JSON adapter in com.lanrovo.core still imports Moshi and Kotlin runtime classes from their upstream packages. The rest of the project now resolves these classes under new package names, so this file no longer lines up with them. Point its imports at the locations the project now uses, so it builds again and stays consistent with the other adapters.

The adapter imports Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReader.Options from com.squareup.moshi. Other adapters are being moved to new homes for these same classes. The core.models adapter, which sits next to this one, uses jvm.Intrinsics, collections.EmptySet, moshi.*, jsoninternal.Util and jsonoptions.Options. This file should take exactly those names. I should not copy a different module's mapping, such as json.Options, runtime.Intrinsics or the tr/vr/w6 set. The import of java.lang.reflect.Constructor and strings.StringBuilderUtil stay as they are.

Only import lines need to change. Options now comes from a top-level import in its own package instead of being nested under JsonReader. I still need to check whether the body refers to it as JsonReader.Options anywhere. If it does, that qualified use has to become plain Options. The real test is whether the module compiles. After that, a round-trip serialization test should confirm that the adapter still reads and writes the same JSON.